Several declare-item list services each build a `tcret_pbt_items` row in their own way. They set taxtype, skssqq, skssqz and taxlimit, either inline or through a private createItem copy. The HBS service does it inline. I want a single shared way to build these rows so that every tax type fills them identically. Today the code is duplicated and can drift apart whenever a field changes.

Today `HbsDeclareItemListServiceImpl` checks whether a month or season record exists. If one does, it creates a `DynamicObject` from the `tcret_pbt_items` entity type and sets four fields on it: taxtype is `TAXTYPE_HBS_AQ`, skssqq and skssqz are passed through unchanged, and taxlimit is `SEASON`. The same four assignments appear in the Qs service. The Yhs and Zys services each carry an identical private `createItem`. I'll move that body into one public static method on `PbtDeclareUtil`, which already holds shared declaration helpers. Keeping a copy in each class, or making one service depend on another, would keep the duplication or tie unrelated services together. The helper takes the entity type as a parameter and does not look it up itself, because every caller already resolves it.

The behaviour has to stay exactly the same. HBS passes skssqq and skssqz through without truncating them. Qs, Yhs-AC and Zys-AC truncate with `DateUtils.trunc` at the call site. That truncation stays with the callers, so the helper does no date handling of its own. Once the inline code is gone, the `DynamicObject` import in the HBS class is unused and goes. Each service also needs to import `PbtDeclareUtil` (HBS, Qs and Zys). A test should pin down that the produced row carries the same taxtype, the unaltered dates and the same taxlimit for each tax type as before.